Binding classes set text on their views through com.bumptech.glide.f_2.f0, an image-library class whose name says nothing about setting text. Every binding should set view text through the standard data-binding text setter instead, so the code is clear and no longer depends on that class.

In ProfileItemBinding6, when the description bits are dirty, the code first calls ViewBindingAdapters.setText on descriptionView. It then calls com.bumptech.glide.f_2.f0 on the same view with the same value, and that second call runs last. The title under mask 0x11 follows the same pattern. Judging from the sibling bindings, f_2.f0 is used only to put a string into a TextView. So I am replacing it with androidx.databinding's TextViewBindingAdapter.setText and adding that import. I keep the ViewBindingAdapters.setText call before it. Removing that call or reordering the two could change what the view ends up showing, so it is not part of this swap.

The same replacement has to happen in every binding that calls f_2.f0. Some of them call it with a null argument, as in the booster points binding. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so it behaves slightly differently from whatever f_2.f0 does, and that still needs a look. A test should bind a description and a title, then confirm that each view shows the value passed in. It should also confirm that rebinding with null clears the text.